When the message screen's view is torn down and rebuilt (for example after switching away and back), the system and chat message tabs come back broken or blank, because the pages are not reliably restored. The tabs should show their pages again every time the view is recreated, without duplicating or losing page fragments.

Right now initViews creates a fresh SystemMessageFragment and ChatMessageFragment on every call, and setupViewPager gives the CollectViewPagerFragmentAdapter the activity's support fragment manager. When the view is rebuilt for the same MessageFragment, the activity's manager probably still holds the old page fragments under their tags. The pager adapter then likely reattaches those old instances, while the new ones sit unused in fragments. The pages end up tied to the activity rather than to this fragment's lifecycle, so a new view comes back empty or mismatched.

I'll hand the adapter getChildFragmentManager() so the pages belong to this fragment and come back with its view. I'll also only create the two page fragments when the fields are null, so a rebuilt view reuses the same instances. The tabViews and fragments lists are still cleared and refilled, so nothing is duplicated. A test should destroy and recreate the view and then check that both pages display and that fragments holds the same two instances, not four.